The chart data requester no longer builds. It imports a number helper from a package that the quote utilities no longer use. It also reads the K-line item's time, close price and volume through field names that the item model does not have under those names. The requester should build against the current number helper and item model and keep its behaviour. That behaviour covers picking the latest time, merging incremental one-day data, zeroing volume for the Hong Kong 14:00 case, computing the indicator and counting trading days. Until it builds, chart loading for every market is blocked.

The requester reads K-line items in several places. It compares the last chart item with the last cached item to choose the latest datetime, and the cached one wins on a tie because only a strictly greater chart time selects the chart item. It merges server one-day data into the local cache by the first server timestamp, and a null cached item compares as -1. For Hong Kong symbols it sets every item's volume to "0" when the requested datetime is "1400". It builds the h2/h3 indicator from close prices. It counts days by walking backward over the 8-character date prefix. All of these use `datetime`, `closePrice` or `volume` on the item, and the numeric reads among them parse through `NumberUtil` from `app.quote.core.util`.

The cause is plain. The number helper now lives in `app.quote.util`, and the item model exposes time, close and volume as `a`, `f` and `g`. Why the fields are named that way is unclear to me, but that is the model I have to compile against. So every read of `datetime` becomes `a`, every read of `closePrice` becomes `f`, the volume write becomes `g`, and the import points at the new package. The `parseLong` and `parseFloat` calls keep their names, so the arithmetic itself does not change.

I could instead add accessor methods or alias fields named `datetime` and `closePrice` to the item model, or leave a forwarding class at the old package path. Either would spread compatibility glue across shared code to save edits in one file, and I would then have two names for the same field. Following the model's real field names keeps one source of truth. The logic and comments stay exactly as they are: the tie rule, the 2/3 and 1/2 weights (previous 10 and close 13 giving 12 and 11.5, so 0.5), and the targetSize starting at size - 1.

Parsing semantics need care, because the new helper is lenient. Null, blank, "-", its empty marker and "null" give 0. Commas and "%" are stripped, bad text gives 0, and `parseLong` truncates a parsed double. The "-1" used for null cached items still parses as -1, so null items still sort before the server block. A blank time on a last item now compares as 0, the same as a null item in the latest-datetime comparison. The day counter still needs time texts of at least 8 characters, and a shorter one would still throw from `substring`. I am not touching that here, but it is worth noting.

Other callers probably still use the old import or the old field names. They are likely chart views or other requesters, and they need a look and the same treatment, or the build stays broken elsewhere. I also want to confirm that the Hong Kong volume write lands in `g`, since a wrong letter there would compile but zero the wrong column.

Tests should pin the behaviour that the rename could silently break. For the latest datetime, cover the equal-time case returning the cached value, a greater chart time returning the chart value, and both sources null returning null. For the indicator, closes of 10 then 13 should give a null first indicator and 0.5 second. The merge test should put the server block after the last cached item whose time does not exceed the first server time. The "1400" Hong Kong case should zero the volume of every item. Day counting should count distinct 8-character date prefixes from the end.